The side panel's page menu offers "Duplicate page", but choosing it goes down the page-removal path: the user gets asked to confirm a deletion instead of getting a copy of the page. Choosing it should put a copy of the page right after the original. The pages list and the open document should then show that copy.

Today `WritingViewActivity.removePage` opens a confirm dialog with the delete strings. `SideMenuPageActions.PageRemovalCallback.onComplete` then calls `deletePages` on the page key. Kind 2 of `WritingViewRunnable` dispatches into this path, and the runnable's comments describe it as removal. So the menu's duplicate row ends up removing a page. I keep the existing entry points and kind number, so callers and the posting order stay the same. I change what sits behind them. `removePage` calls `DocumentManager.duplicatePages` for the key, hides the progress message on dismiss or complete, and tells the navigation handler that a page was added. The callback reloads documents instead of deleting. Renaming everything would spread much further. In this file I only correct the class doc and the kind-2 comment so they describe duplication followed at once by a view update.

A test should open the menu on a row and tap Duplicate page. It should check that the page count grows by one and that the copy sits right after its source, including after an earlier copy has shifted the positions. It should also check that a menu dismissed by tapping beside it leaves the page count unchanged.